The challenge list binding does not fit the mixer screen that uses it. It extends an unclear base class instead of the standard data-binding base, and it cannot be inflated directly. It also lacks the count label and root view under the names the mixer code expects. The mixer screen needs a binding it can inflate and read from.

Right now ChallengeListBaseBinding extends b1.e_2 and only exposes actionButton, imageView, recyclerView, titleView and the constant DEFAULT_MODE. The mixer code refers to a header count label by the name countTV (R.id.countTV) and expects a root view field. It also needs a static way to inflate the layout. None of that exists, so the mixer side cannot use this binding. I am already moving the sibling bindings (CalendarScreenBinding, ConfettiChoiceBinding, AlarmListBaseBinding) onto androidx.databinding.ViewDataBinding, so this class should extend the same base.

I will not rename titleView, because other code may read it. Instead I add countTV as a second reference to the same TextView, and a root field holding the root view. The new static inflate(inflater, root, attachToRoot) hands R.layout.fragment_mixer to inflateInternal, which probably comes from the new base class. I still need to check that its argument order fits. I also need to look at subclass constructors and anything else that still depends on the old base type. A test should inflate the binding and check that countTV is the same object as titleView, and that root is the inflated root.